Every puzzle fragment casts its view model to BaseViewModel (as BaseViewModel<*>, as BaseViewModel<*>?, or even as an unchecked BaseViewModel<ViewDataBinding>) before handing it to the toolbar and footer views. These casts are noise and hide real type errors. The fragments should pass their view models directly, and the build should stay green.

In this fragment, onViewCreated-style setup assigns viewModel.questions, then calls binding.clToolbar.setViewModel and binding.footerView.setViewModel with viewModel cast to BaseViewModel<*>. The cast exists only because of how the toolbar and footer binding variables are typed. Sibling fragments do the same thing in slightly different ways. One uses a nullable cast. Another uses an unchecked BaseViewModel<ViewDataBinding> cast, which would hide a real mismatch. Once the include's viewModel variable accepts any BaseViewModel subtype, which the other files changing alongside probably handle, the plain view model type-checks by itself.

I'm dropping the cast rather than widening the declared type of viewModel in each fragment. Widening would lose access to fragment-specific members. After the cast goes, the BaseViewModel import is unused here, so I remove it. I also need to check the generated binding setter's parameter type so that the generic variance actually lets the call compile. The main check is that the project compiles. A test could also confirm that the toolbar and footer receive the same view model instance and the same questions.